The location-tracking test in ServiceLinkTest feeds simulated GPS fixes into the service, but the fixes carry no elapsed-realtime stamp that matches the test clock. The service may therefore judge their age wrongly. The fixes should look current to the service so the test reflects real tracking behaviour.

The test replays a series of GPS fixes. Before each one, it advances the main looper by the gap between the fix times, so the clock moves with the fixes, and then passes the fix to simulateLocation. Each fix sets only its wall-clock time, relative to 1700000000000L. Its elapsed-realtime nanos are never set, so the fix probably looks very old, or its age cannot be known, next to SystemClock. Any code that reads a fix's age through elapsedRealtimeNanos, such as a staleness filter or an interval check, would then drop the fix or treat it wrongly. That would distort savedLocation and gpsDistance, which the debug line prints.

The fix is to stamp each Location with SystemClock.elapsedRealtimeNanos() right before the simulateLocation call, so it matches the shadowed clock that was just moved forward. This needs the SystemClock import. The test should confirm that the fixes are accepted and that the distance builds up. The service-side age check still needs a look to make sure it compares against elapsed realtime.